The grant and revoke SQL helpers are moving off SqlGrantBuilder and onto the role SQL writer class. The routine scripts still call the old class for both. They need to call the new home so every generator goes through one implementation and the old class can go away.

Right now the two loops in RoutineScripts walk grantDetails, cast each entry to DbRole and append what SqlGrantBuilder.buildGrantSql or buildRevokeSql returns. The arguments are profile, item, the literal 1, catalog, schema, pname and formatting. Many other generators do the same thing: PackageSqlWriter, RoutineScripter, VarrayTypeSqlBuilder, SchemaScriptBuilder, RuleSqlScripts, TypeDdlGenerator, UserScriptBuilder2, SqlTypeScripts, ScriptUtils and RoleSqlBuilder. They are all moving to RoleSqlWriter with the same argument lists. I'll do the same here and only change the qualifying class name.

I could leave a delegating shim in SqlGrantBuilder instead. That would split ownership, though, and let stale call sites linger. Since every caller I know of is moving together, retargeting directly is cleaner. I still need to check that RoleSqlWriter exposes both methods with this exact signature, and grep for any remaining references to SqlGrantBuilder. A useful test would show that grant and revoke output for a routine with several privileges is byte-identical before and after the switch.